The activities in the exercise screens, among them AufgabenUebung1Activity, still cast every result of findViewById to TextView, Button or EditText. The IDE flags each of these as a redundant cast, and the view-lookup blocks are noisy and harder to read than they need to be. I want these redundant casts gone from AufgabenUebung1Activity and from the other activities that look up views the same way, so the lookups read cleanly and the warnings go away. The screens must keep working exactly as before: the same views, the same focus on the first field, the same buttons.

In onCreate, AufgabenUebung1Activity creates the MenuActivity intent and then binds its widgets. It looks up nine TextViews (textViewHintergrund, textViewTitel, textViewÜbung1a through textViewÜbung1e, textViewKontrolle1 and textViewKontrolle2), the buttons buttonWeiter and buttonZurück, the answer fields editTextLösungx and editTextLösungy, and the matrix fields editText11 through editText23. After that it calls editText11.requestFocus(). Every lookup carries an explicit cast such as (TextView) or (EditText). That cast used to be needed. Now findViewById is generic and infers its return type from the variable being assigned, so the cast adds nothing and the IDE marks it as redundant.

My fix is to drop the casts and leave everything else alone. The variables keep their declared types, so type inference gives the same result and behaviour does not change. At runtime the view is still cast to the declared type, so a wrong widget id or widget type would fail just as it does now. I don't want to pull in view binding or rework how the fields are set up. That would be a larger change than this cleanup calls for, and it would also touch the layouts.

I am applying the same edit across the sibling activities so the style stays consistent. AufgabenUebung2Activity has an almost identical block, but it has no buttonWeiter, so I leave that lookup out there. AdditionUebungActivity, AufgabenBeispielActivity and AdditionBeispiel2Activity need the same cleanup. Some of them write the cast with no space after it, like (TextView)findViewById, so a plain text search should match both spellings. Any other activities that still use casts probably need the same treatment, and I'll go through the rest of the project for them. Once no class references TextView, Button or EditText except through the cast, an import could become unused. Here the field declarations probably still use those types, so the imports stay, but I'll check each file after editing.

There is no logic to test. The real check is that the project compiles with the generic findViewById. Given the minimum SDK and the AppCompat version, that should already be available, but I'll confirm it against the build setup. A quick smoke test should open each exercise screen and confirm that editText11, or editTextLösungx on the screens that focus it, still gets focus and that the buttons still respond.